The Parcelable creators in the model classes, Authority among them, are full of redundant casts. The anonymous Creator is cast to a raw Creator, and the nullable UserInfo argument is wrapped in a cast. This hides the real types and draws unchecked warnings. The creators should be plainly typed with no change in behaviour.

Today the static initializer in Authority assigns CREATOR by casting an anonymous Creator<Authority> to a raw Creator. createFromParcel also casts the conditional `in.readInt() == 0 ? null : UserInfo.CREATOR.createFromParcel(in)` to UserInfo. Both casts do nothing. The anonymous class already has the declared generic type, and the conditional already yields UserInfo, assuming UserInfo.CREATOR is typed the way these creators are. The raw cast is what draws the unchecked-assignment noise. I am dropping the casts rather than suppressing warnings, because the types line up on their own.

The read order must not move. The six readString calls still go left to right, and the flag int is still read before userInfo, just as the comment says. Account, Biom and Config get the same cleanup. Account also needs to drop the casts on its calls to the other creators and to type the services list. A round-trip parcel test for Authority, run once with userInfo null and once with it set, should confirm the behaviour is unchanged.